Logging calls in the in-call UI use cryptic short names such as Log.d2, Log.n and Log.p, so it is hard to tell what each one does or which to use. Call sites should move to descriptive logging method names, and messages should be emitted as before.

In AsusCallCardSingleCallAdapter, two debug messages go through Log.d2(this, ...). One logs the primary number change in the update path, and the other logs the photo drawable and fullsize flag in setPrimaryImage. The name d2 says nothing about its level or about how it takes the object argument. Related code uses Log.n and Log.p with a TAG for the same kind of tracing, and those names are just as opaque. The renamed logger exposes Log.debug for object-scoped calls and Log.debugTagged for tag-based calls, so I switch these two calls to Log.debug and keep the message strings and arguments identical.

Nothing in the control flow changes. The TextUtils.equals early return and the requestFullUpdate call stay as they are. Every other call to d2, n and p across the project needs the same rename, and I still need to check whether the old names should remain as deprecated aliases. A test should check that the code compiles and that the debug output text is unchanged.